The deposit view-model injection factories import Factory, Provider and DepositsStorage from scattered, inconsistent packages such as qa, vc, storage, providers and app.period. The factory for NewDepositViewModel should use the same standard Factory, Provider and repository types as the other deposit factories, so they all resolve against one set of types.

This factory builds NewDepositViewModel and resolves all eleven providers on every get(). It currently takes Factory from qa, Provider from vc and DepositsStorage from storage. The other deposit factories are moving to dagger.internal.Factory, javax.inject.Provider and data.repository.DepositsStorage. If this file keeps the old packages, its types will probably no longer match what the component passes in, or the build will break once the old classes go away. The fix is to change only the imports. The simple names Factory and Provider stay the same, so the class declaration, fields, constructor and create() should compile unchanged. That is why I don't rename identifiers in the body here, unlike the factories that used d_2 and a_2.

I still need to confirm that DepositSignNavigator in deposits and DepositValidator in deposit3 are the right locations, because the withdraw factory also moves its navigator to deposits. A compile of the injection graph is the real check. A small test can assert that each get() creates a fresh view model.